When the news list is pulled to refresh after a longer list has loaded, the fresh first page does not always display correctly. If the new first page is short, with only a couple of stories and no "loading more" row, one of those stories can be treated as the loader row of the previous list instead of being shown as a story. After a refresh, every story on the new first page should appear as a story. There should also be a test that pins this down, so that a refresh does not carry state over from the list it replaces.

The news adapter keeps a `loaderShown` flag next to its `items`, and the flag marks whether the list currently ends in a loader row for paging. Its `clear()` empties `items` and calls `notifyDataSetChanged()`, but it leaves `loaderShown` unchanged. A refresh probably calls `clear()` before it fills in page 1 again. So when the list before the refresh ended in a loader row, the adapter still believes one is there. If the new first page has no loader row, the adapter probably counts or binds its last position as a loader, and a real story is lost or drawn wrongly.

The fix belongs in `clear()`, which should set `loaderShown` back to false along with emptying `items`. That puts the reset in the one place that drops the old list, so any caller that clears the adapter gets a consistent empty state. The other option is to reset the flag inside the refresh listener, but that would leave `clear()` half-correct for any other caller. The flag has to be reset before `notifyDataSetChanged()` so the RecyclerView never asks for a count that includes a phantom loader row. Whether the following page load sets `loaderShown` again when it adds a loader needs a look, but the existing paging test already covers pages that continue.

In the test class, the reflection that fetches the SwipeRefreshLayout's `mListener` appears twice, inline in two tests. With a third test about to need it, I'll move it into a small static helper that takes the fragment's view and returns the listener. Both existing tests then call that helper. One of them loops over failing URLs and can call the helper each time, without keeping a `Field` around.

The new test loads `news1.json` and waits for 6 rows. It then serves `news_short.json` on the same path and triggers the refresh listener. It waits until the list has rows again, then asserts that the shown text is exactly "Title 1 / Title 3". That checks both stories render as stories and nothing is left over as a loader row. An exact string match is stricter than a row count, because it also catches a loader view sitting where a title should be.